Some model classes in the taxonomy reader's data package spell out the full package path for types that live in that same package, such as ArcRole in CalculationBO. This makes declarations noisy and inconsistent with the rest of the models. Use plain type names instead.

CalculationBO declares its ArcRole field, getter and setter with the fully qualified name ru.dalvibex.xbrlcsvvalidator.service.taxonomyreader.reader.model.data.ArcRole. That is the package this class itself is declared in, so the qualification adds nothing. The same pattern shows up in HyperCubeBO for ContextElement and in XsdBO for its own ImportedXsds list. HyperCubeBO already declares a field as ArcRole ArcRole with the simple name, so the shorter form is the established style here.

The only catch is that the field shares its name with its type. Java looks up a name in a type position as a type and in an expression as a variable. So ArcRole ArcRole, the setter parameter type, and return ArcRole in the getter all resolve as before, and no import is needed.

Field, getter and setter names stay the same, so serialization and reflection should not notice. A clean compile plus the existing tests is enough to check this.